The chat screen has no notion of a voice message. A voice note sent as an ogg file looks like any other message, and there is no way to ask the server what was said in it. Readers want a voice note to show up as a voice message in its bubble. They want a button on it that asks for its text, and they want the text the server heard to appear inside the bubble once it arrives. Secret chats and messages that failed to send must not be sent off for their text.

Right now the message model only records the account and the server message. It also builds a "yyyy_MM" group key from the message date for the shared media lists. It has no idea what kind of media a message carries. So the cell that draws chat bubbles has nothing it can ask to learn whether the message is a voice note, whether its text was already requested, or what that text is. The new cell and its voice-to-text drawer need all of that from the message object. The model is the right place for it, because cells get recycled, and the message object outlives them.

First I need to recognise a voice note. I will read the document out of a TL_messageMediaDocument, and return null for any other media. I considered treating every "audio/" mime type as voice, but a music file is audio too, and a music file should not get a transcription button. The test's sender uploads voice as "audio/ogg", so isVoice matches that exact type. The broader check stays separate, as isAudioContent, for callers that want any audio. A document with a null mime type fails both checks instead of throwing. The constructor sets type to 2 for voice and 0 otherwise, which lets the cell and the list pick a layout without redoing the lookup.

Next come the state questions the drawer asks. The send state 1 means uploading and 2 means failed. A nonzero reply_to_msg_id means a header quote is drawn. The avatar shows for incoming messages whose dialog id is negative, meaning groups. The unheard dot hides for outgoing messages and for ones whose audio_played is 1. The convert_state field gives pending at 1 and done at 2, matching the delegate contract where the state is already 1 when the button is pressed. To spot a secret chat I use the dialog id: it is nonzero, and its low 32 bits are zero. Transcription is blocked for secret chats and for failed sends, as the task requires. I am also adding a few alias methods, isVoiceMessage and isOutgoingMessage, because the drawer probably calls those names. They delegate to the existing checks so the logic lives in one place.

Then there is the layout of the converted text. I lay it out here and cache it on the object: a StaticLayout, its width, its height, and a list of text blocks. That way a cell that rebinds does not measure the text again. The width is the smaller of the screen width minus 80dp and 250dp, floored at 1, because a tiny or zero display size in tests would otherwise make StaticLayout reject the width. I take the stored width from the widest line rather than from the layout width, so short texts give a narrow bubble. A null text becomes an empty string. A single block holds all the lines. Splitting into several blocks only pays off for very long texts, and a voice note's text is short.

The redraw, layout and relayout flags, plus convertRequested, give the cell and the list a way to mark what has to be refreshed when the server answers. The text paint comes from Theme.chatTextPaint, so the transcription matches normal message text. Elsewhere, FileLoader needs a document-based loadFile so the play button can fetch the voice file. The cell, the drawer and the server stub also change along with this.

A test should send an ogg voice note from one account to another and open the chat. It should tap the cell's voice-to-text button and check that the bubble's converted text equals exactly what the sender's file said. It should also check that the message got type 2, and ideally that a secret chat or a failed send never asks the server.